Opening the accepted-order screen for a scheduled pickup fails when the restaurant sends a fulfill time without milliseconds, such as "2025-01-16T11:30:00Z". Customers should still see when their order will be ready. If the time cannot be read into a weekday and clock time, the screen should show the time exactly as the restaurant sent it, rather than breaking.

In OrderAcceptedActivity the scheduled-order branch builds the arrival text from fulfillDate. It formats the date with a "d hh:mm a" SimpleDateFormat in the restaurant's zone, sets a Calendar from it to pick a weekday string resource, and joins the two. fulfillDate presumably comes from parsing mFulfillTime with a pattern that expects milliseconds. A value like "2025-01-16T11:30:00Z" then leaves it null, so sdf.format and fulfillDay.setTime are handed null and the activity fails. I could loosen the parser to accept more ISO variants, but some other shape of string would still slip through. So I make the display itself tolerate a null date. When fulfillDate is null, timeStr falls back to mFulfillTime, the Calendar stays at its default time, and friendlyDayName is just the raw string with no weekday. The weekday lookup still runs on the unused calendar, which is harmless. A parseable time keeps the existing weekday-plus-time text.

For the test, I reuse the slot of the rejected-order-without-fulfill-time case. It feeds an accepted pickup with postpone 1 and the millisecond-free time. It should pin the success-sound notification text, "Order accepted! Ready for pickup on 2025-01-16T11:30:00Z.", then open OrderAcceptedActivity from that notification and check that text_view_order_placed_time shows exactly the raw string.